When a tree node's data is an array, the tree row shows the array's default toString form (a type code plus a hash) instead of its contents. Array-valued node data should display its elements, including nested arrays, so users can read what each node holds.

Today renderData in JavaTreeRowRenderer calls node.data.toString() and HTML-escapes the result. That works for strings and most objects. For arrays, though, toString comes from Object, so the user sees something like a type descriptor and a hash code. The fix is to check whether node.data is an Object[] and, if it is, build the text with Arrays.deepToString. That handles nested arrays too, which Arrays.toString would not. Everything else keeps going through toString, and escaping still happens on the final text.

Primitive arrays such as int[] are not Object[], so they still render the old way. That is acceptable unless such data turns up. A null node.data fails the same way it did before. Elements are escaped once the whole string is joined. A test should render a node holding a nested Object[] and check that the row shows the element values, HTML-escaped. It should also confirm that a plain string node is unchanged.